The search data manager in the data layer is loosely typed and does not line up with the shared `Mapper` interface, whose type parameters are meant to read as source first, then target. Today the recommended-store mapper is held as a bare `Mapper`, and the call site has to spell out its own type arguments with an `Any?` target. The fetch method's return type is left to inference, and the store selection is a settable property whose write quietly skips empty store ids.

I want the manager and its interface to be fully and explicitly typed, with store selection writes made through an explicit method. Existing behaviour must stay the same.

Right now `SearchDataManagerImpl` takes `recommendedStoresMapper` as a raw `Mapper`. Inside `fetchSearchRecommendedStores` it calls `transform` with hand-written type arguments, `SPAResponseT<List<SearchRecommendedStore>>` to `Any?`. The compiler therefore cannot check that the mapper really produces `RECOMMENDED_STORE`. The function body is an expression with no declared return type, so the public API's `Completable` is only inferred. Store selection is a `var` whose getter reads the O2O keys from `storeSelectionLocal.sharedPreferences`. Its setter persists the value and emits it, but does nothing at all when `g1ImsStoreId6` is empty.

I'm making `Mapper` read `<From, To>` and giving the constructor parameter the concrete type `Mapper<SPAResponseT<List<SearchRecommendedStore>>, RECOMMENDED_STORE>`. The `transform` call can then drop its explicit arguments. `RECOMMENDED_STORE` gets an `Any` bound on both the class and the `SearchDataManager` interface. I'm declaring `Completable` on the fetch method so the signature doesn't drift with the chain. Typing `StoreSelectionLocal.subject` as `StoreSelection` instead of `Any` fits the same cleanup. For store selection I'm splitting the `var` into a read-only `storeSelection` plus an explicit setter function. A write that may be silently dropped and that also emits on a stream reads better as a call than as an assignment. On the JVM the accessor names are probably unchanged, but Kotlin call sites that assign the property will need to switch to the method call.

Swapping the order of `Mapper`'s type parameters is the risky part. Every implementation and every injection point written against the old `<To, From>` order still needs a look. The Dagger factories for this manager and for the query history manager have to carry the new two-argument types, which is why they import `SPAResponseT`, `SearchRecommendedStore` and `SearchHistory`. `QueryHistoryDataManagerImpl` gets the same treatment with `Mapper<List<SearchHistory>, T>`.

Behaviour must not move. Nothing is pushed to the stream when the request fails. An empty store id still writes nothing and emits nothing. Tests should check three things. First, a successful fetch runs the mapper on the handled response and delivers the result to subscribers of `getSearchRecommendedStoreStream` for the matching key. Second, a failed fetch emits nothing. Third, setting a selection with an empty id leaves preferences and the subject untouched, while a non-empty one reads back identically through the getter.